The OTA upgrade classes do not agree on how they reach the upgrader's state and helpers. Tasks read `state2`, call `setState(...)`, and read the CRC through a `value` property, while the upgrader now exposes a plain `state` property and a `getValue()` accessor on the CRC calculator. The write-confirmation handler needs to compile and behave as before against that surface.

The write-result task handles write confirmations on the data characteristic of the OTA service. It acts only while the upgrader is in state 5, 6 or 16. On a `WRITE_BLOCK_TAG` result it cancels the timeout. If `offset` has reached `firmwareSize`, it logs the CRC, moves to state 16 and sends `CMD_CRC_CHECK` with the CRC. Otherwise it sends the next block. The logic is fine, but it reaches the upgrader through `state2`, `setState(16)` and `crcCalculator!!.value`. The upgrader's own reply handling and `VersionReplyTask` now use a single `state` property with direct assignment. So I read and assign `state` directly here, and call `getValue()` on the calculator, which probably exposes its checksum only through that method.

I keep the conditions, the tag check and the order of log, state change and send unchanged, so that state 16 is set before the CRC command goes out. That matters because the upgrader's own state-16 branch probably expects it. A test should cover three cases. A final block write should move the state to 16 and send the CRC value once. A partial write should call `sendNextBlock`. A write arriving in any state outside 5, 6 and 16 should be ignored.